Nodes opened by the card helpers do not carry what their modifiers set. The stored modifier is a raw object, and anything that is not a Compose Modifier is kept as it is. The click slot gets reset, but the value-change slot does not, so a reused node can keep a stale handler. Box content also gets the wrong scope object. Opened nodes should take on their modifier's settings cleanly, and scoped content should get the proper box scope.

Right now `open` starts a reusable node, clears `text` and `onClick`, and writes the modifier argument straight into the `modifier` field, whatever its type. `compose` hands `BoxScopeContent.INSTANCE` to three-argument content. The node model is probably moving so that a node reads its click behaviour and similar settings from its Modifier through a setter. Under that model, clearing `onClick` by hand is the wrong reset. What still needs clearing is `onValueChange`, since a reused node would otherwise keep the last callback. I will route the modifier through `setModifier`, and fall back to `Modifier.Companion` when the argument is null or not a Modifier, so the setter always gets a real chain. I prefer that to keeping a loose field and checking types later at each use site. Both Function3 branches should get `BoxScopeImpl.INSTANCE`.

Other code has to follow. The helpers that closed a group around a label/value Pair are being dropped, so their callers need to be checked. Any code that reads `node.modifier` or `node.onClick` directly needs a look too. A test should pin down three things: a reused node loses its old `onValueChange`, a non-Modifier argument ends up as the empty Modifier, and scoped content receives `BoxScopeImpl`.